Every program node that looks up the calibration installation node still casts the result of getInstallationNode back to CalibInstallationNodeContribution. This happens in the calibration-data checks and in the calibration update path. The generic lookup already returns that type, so the casts are redundant noise and show up as warnings. Clean them up across the nodes without changing any behaviour.

In DetectObjectsProgramNodeContribution, the feedback-label check and isDefined both wrap the getInstallationNode(CalibInstallationNodeContribution.class) call in an explicit cast before calling isCalibDataSet. So does the method that fetches the node to run updateCalibrationCase. Because the program API's lookup is typed on the class argument, the return is already CalibInstallationNodeContribution, and the cast adds nothing. I'll drop the cast and the extra parentheses and call isCalibDataSet directly on the result. The conditions stay as they are: the node is defined only when the connection is UNIVISION_CONNECTED and calibration data exists.

The same pattern sits in DetectTargetProgramNodeContribution, GetObjectPoseProgramNodeContribution and CalibrateTargetProgramNodeContribution, so I'll clean those in the same pass. In CalibInstallationNodeContribution, safetyOffsetChangedCallback casts a Double to double before _dataModel.set. That cast is probably redundant too, assuming the set overload accepts the boxed value or auto-unboxing picks the same overload. That needs a quick check, and the comment should be reworded so it no longer mentions a cast. A null value would behave differently depending on which overload is chosen, so that is worth confirming as well. There is no behaviour change to test. A compile check, plus one run confirming isDefined and the feedback label still react to missing calibration data, is enough.